The capture screens' helpers are being moved out of the old catch-all utility class, and the tap-to-focus listener still depends on it. It should use the consolidated SDK utility class, with tap-to-focus behaving exactly as it does now.

CameraTouchListener currently imports CommonUtils only for one call. Inside its try block it checks that owner.getBaseActivity() is non-null and that CommonUtils.isFaceMode() is true. If both hold, it calls cameraFragment.focusAt with the event's x and y. Any exception is logged, and the touch still counts as handled. The sibling listeners (FaceTouchListener, CaptureClickListener, ClearAndExitClickListener, ProceedClickListener) are moving to SdkUtils.isFaceMode in the same way. Keeping this one on CommonUtils would leave a stray dependency that blocks retiring that class.

I only swap the import and the call. I leave the null check, the try/catch and the early-return guard above it alone. I am not adding a local face-mode check, because the point is one shared source for that flag. This assumes SdkUtils.isFaceMode reads the same state that CommonUtils.isFaceMode read, which I should confirm. A test should cover four cases: a touch in face mode reaches focusAt; a touch outside face mode does not; a null base activity is a no-op; an exception from focusAt is swallowed.